The thumbnail-strip listener callbacks have names that don't match what they are. `selectPage` fires on any thumbnail tap, even where it doesn't move a pager, and `updateSelectionState` fires after a checked-state change. The callbacks should be named for the events they report, so implementers understand what they are handling.

Right now `SelectionListener` and `PageSelectListener` declare `selectPage(position)`, and `SelectionListener` also declares `updateSelectionState()`. `ItemClickListener` forwards a bare tap position to `selectPage`, and its own comment says the listener decides what the click means. `MediaClickListener` calls `updateSelectionState` after `notifyItemChanged`. In this class, `updateSelectionState` recomputes `allSelected` over `mediaList`. Its `selectPage` increments `AdManager.displayCount` and then rewires the view pager. The names describe one implementer's reaction, not the event itself. I'm renaming them to `onItemClick` and `onSelectionChanged` rather than adding new methods beside the old ones, because two names for one callback would invite drift.

The rename is purely mechanical and no bodies change. Every implementer and caller needs to move together: this class, `ScrollTask`, `ItemClickListener`, `MediaClickListener`, the two interfaces and their doc comments. Any other callers still need a search. The `override` modifiers make the compiler catch any implementer I miss. A test should confirm that a tap still bumps `displayCount` once and that a toggle still recomputes `allSelected`.